The profile screen still reaches the backend through its own user repository, while other screens, such as the company screen, now go through the app's single shared backend contract. Because of this, the profile's calls are maintained separately and can drift from the rest of the app. The profile should load the user, common friends and tags, and save tag edits, through the same shared contract as everything else. Its behaviour must not change. The tag chooser opened from the profile must still return its result to the profile fragment so that tag edits are saved.

Today the fragment drives everything off userRepository. onViewCreated runs findUser(userId) and hands the user to setupFriendSection. That method binds the user, and when relation is 0 or 1 it loads common friends with findCommonUser(userId, 0, 10). Any other relation hides ll_tags. loadLabels shows ll_tags, fetches findUserLabel(userId) into showTags and wires the click that opens the chooser. After the chooser returns, onActivityResult builds a chain: removeLabelUser for each original id that is gone, then insertLabelUser for each new id, then updateLabel for any extra tags.

The need is consistency. The rest of the app is moving to one backend contract, which declares one POST path per call, and to the api field the base classes expose. CompanyActivity already moved from CompanyApi to api. This fragment is one of the holdouts, so every repository call here should go through api instead. I keep the same method names and arguments: findUser, findCommonUser, findUserLabel, removeLabelUser, insertLabelUser and updateLabel. Only the receiver changes. That keeps the diff logic and the runTask plumbing exactly as they are.

I could wrap the old repository behind api, or keep a local helper that builds parameter maps itself. I would rather not. The contract's form methods take a params map, so the conversion belongs in one shared place and not in each screen. I still need to check that api, as RxFragment sees it, offers these six calls with these argument shapes. Their return types must also fit runTask and concatWith, the way findUser feeds setupFriendSection and findUserLabel feeds showTags.

The callbacks and helpers lose private and become package-private: openMates, openHomeCity, showCommonFriends, setupFriendSection, onTagsClick, onTagsSaved, getTagName and showTags. This follows what CompanyActivity does with bindCompany, showAvatars and handleError. Probably the reason is that code elsewhere in the package, tests included, needs to reach them. The method references stay the same. The tag chooser also needs care. TagChooseActivity now has an activity-based result entry, which PublishOptionNewActivity uses with its own request codes. The fragment's launch should go through a separately named fragment entry point. That way no overload can quietly bind to the activity variant, and the result still reaches this fragment's onActivityResult under 1001 with the copied tagIds as preselection. I have to confirm that entry point exists on TagChooseActivity with this signature.

The edge cases are the ones the comments already describe. An empty common-friends list leaves that section as the layout defines it. tagIds holds every id, not only the five shown, because both the preselection and the diff depend on the full set. A null or empty extraTags list adds nothing to the chain. The order stays the same: removals first, then inserts, then updates. Relations other than 0 and 1 must still hide ll_tags without loading anything. The user must still load only after binding, since setupFriendSection writes into the views.

A test should check three things. First, relation 0 or 1 triggers the common-friends and label calls through api, and other values hide the tag section. Second, given original and new id sets plus extra tags, the chain issues exactly the expected remove, insert and update calls in that order. Third, launching the chooser from the fragment routes its result back with request code 1001, and a successful save ends in loadLabels refreshing the tags.